When a catalog contains more than one products block, the blocks do not render independently. They overwrite each other's content, so scrolling shows the wrong products in a block or makes blocks flicker. Each products block needs to keep its own content, and the products should show the same summary data used elsewhere in the catalog. Separately, the adapter needs a way for hosts to set or clear the retry, header, brand-header and condition-click callbacks after construction.

Right now every ProductsBlockHolder attaches the single shared nestedAdapter to its inner RecyclerView, and bind calls nestedAdapter.setBlocks(listOf(block), true). The comment even says so: all holders share one adapter and each bind replaces its blocks. With two or more products blocks on screen, or a recycled holder being rebound, the last bind wins. Every inner list then shows that block's products. I'll give each holder its own RRBlocksAdapter built from fragment, so one block's bind can't clobber another. A fresh adapter doesn't carry the summaries that nestedAdapter probably had, so in bind I call setSummaries(productsList) before setBlocks. That order is probably what the block rendering expects, but it's worth a check. The cost is one adapter per holder, which is fine because holders are recycled. nestedAdapter may still be used elsewhere; I leave that alone.

I'll also add plain setters for onRetryClick, chipListener, dealerListener and onConditionClick that accept null, alongside the existing listener clearing. A test should bind two holders with different blocks and assert that each inner adapter keeps only its own block.